Several list adapters in the app's fragments cast the result of `helper.getView(...)` to `ImageView` or another view type, even though the view getter already returns the needed type. These redundant casts and their imports add clutter and lint warnings. Remove them so the adapter code is cleaner.

In the `convert` method of the `FrtTabInfo` adapter, the picture is loaded with `GlideImageUtils.Display(mContext, item.picurl, (ImageView) helper.getView(R.id.iv_img))`. The explicit cast is the only reason `android.widget.ImageView` is imported in this file. The cast is probably redundant because `BaseViewHolder.getView` is a generic method that infers its return type from the target parameter, so the compiler already supplies the `ImageView` type. It is worth confirming that `GlideImageUtils.Display` has a single overload taking an `ImageView`. If there were overloads, dropping the cast could make the call ambiguous.

The same pattern appears in `FrtSearchAddress`, `FrtTabNews`, `FrtNewsDetail`, `FrtNewsGoods` and the header holder code in `FrtCity`, so I clean those up together. In `FrtCity` the assignments to `TextView` and `RecyclerView` locals infer their type directly. I only delete an import when no other use of it remains in the file. Behaviour should not change, so a successful build without cast warnings is the main check.